The DAO factory behind the VPN database still builds the old record DAO for slot 1 and points at a stale VpnDao location. The database's second DAO is now the protocol store. Slot 1 should produce the protocol DAO so the saved VPN protocol can be read and written through the database.

DaoFactory gets an index and returns one DAO over its database. Slot 0 builds a VpnDao from app.vpn, and slot 1 builds a RecordDao. The database now declares protocolDao as its second accessor, and VpnDatabase_Impl lazily casts DaoFactory(this, 1) to a ProtocolDao supplier. Because the cast is unchecked, that mismatch would not surface at the lazy declaration. It would probably show up as a ClassCastException the first time protocolDao is used. VpnDao has also moved to app.vpn.db, so the import has to follow it.

My fix is to swap the class built in case 1 and update both imports. I'm keeping the index-based factory rather than rewriting slot 1 as a direct lazy lambda, because the Impl still routes indices 0 to 6 through the factory. The other cases stay as they are. A test should open VpnDatabase_Impl, call protocolDao and vpnDao, and check that each returns the right type. It should also round-trip a saved protocol through ValueEmitter.